Writing a channel whose tone setting is empty or not recognised currently fails the whole write, even though every other setting went through. Such a channel should count as written successfully. Separately, when a tone command really does fail, the caller gets the result of the earlier offset command instead of the tone step's own result. The failure should report what actually went wrong.

Right now `send_t_result` starts as FAILURE, and the labelled `toneSetting` block only sets it to SUCCESS once every tone command succeeds. When the tone string matches none of the known entries, the final else branch breaks out without sending anything. That leaves FAILURE in place, so the method returns early and skips the tone frequency setup and everything after it. An empty tone field lands in that same else branch, so a channel with no tone at all is treated as a failed write. My fix is to set SUCCESS in that branch before breaking out. I prefer this to a separate empty-string check earlier, because a single fallthrough covers both the empty and the unrecognised case, and the recognised branches stay as they are.

The second problem is the early return after the block. It returns `cFreqCmdResult.reply.result`, which is the offset command's reply. That reply most likely succeeded if we got this far, so the caller sees the wrong value. I'll return `send_t_result` instead, which holds FAILURE or the failing reply's result. I also need to update the comments above the block and above the return so they match the new behaviour.

Tests should check three things. First, an empty tone lets the write continue past the tone frequency step. Second, an unrecognised tone string does the same. Third, a tone command that replies with an error makes the method return that error code, not the offset command's result.